The activities build their white action-bar titles with opaque local names such as `s` and `ss`. This makes the toolbar setup harder to read and to compare across screens. The local should be renamed to something descriptive in the profile screen and the other activities, with behaviour left exactly as it is.

In the profile screen, the action-bar block sets the plain "Profile" title, then wraps `profileText` in a `SpannableString` named `s`. It applies a white `ForegroundColorSpan` from 0 to `s.length()` and sets that spanned string as the title. The one-letter name says nothing about what the string is for. The same pattern repeats across the other activities under names like `s` and `ss`, so I'm renaming the local to `title` everywhere.

This is a pure rename. The span bounds, the flag, the colour resource and the up-arrow drawable stay untouched. I'm deliberately not pulling the duplicated block into a shared helper, because that would change structure across many files for a naming cleanup. I'll make sure `title` doesn't clash with a field or another local in each method. A test could only confirm that the title still renders white with the same text. The compiler is the real check here.